A new-visitor push currently does nothing special. It is handled like any other in-app notification, so the newest-visitor count never goes up and the visitors list stays stale. Such a push should add one to the count, refresh the list and open the visitors screen. Viewing the list should clear the count.

In SharedPreferenceUtils, NEWEST_VISITOR_COUNT can only be read through getNewestVisitorCount, which defaults to 0. Nothing lets callers change it. The GCM service sends every tag other than NEW_MESSAGE into the in-app notification branch, so the count never moves. I will add an increment method and a reset method next to the existing getter, following incrementUnreadInAppNotificationCount. Callers then go through the helper and never touch preference keys. Reset removes the key rather than writing 0, because the getter already falls back to 0.

Some other code has to change as well. The service needs a NEW_VISITOR branch that increments the count, posts a forced refresh and shows a notification pointing at VisitorsFragment. VisitorsFragment should reset the count when a load succeeds. Increment is a read followed by a write, so it is not atomic. That is probably fine while pushes are handled one at a time, but I should check that. A test should confirm that increment goes 0→1→2 and that reset brings the count back to 0.